The settings screen's code uses misleading names: model methods take a "userId" or "accessToken" that is actually the request URL, and course/grade names and ids are swapped or mislabelled between presenter, contract and activity. Reading it, the grade/course row looks buggy even though it shows correctly. Rename everything so names match what is really passed, with no change in behaviour.

In the model, getUserInfo, getImageToken and updateHeadImage forward their first argument to the Retrofit call as the URL. It is named userId or accessToken. In getImageToken the parameter even shadows the field, so the token has to be written as this.accessToken. In the presenter, courseName holds getGradeName() and gradeName1 holds getCourseName(). They are passed into showUserInfo parameters called course and grade, and the activity prints course + "/" + grade. The net result is "grade/course", which is correct but only by accident. The int parameters named courseName and gradeName are really ids.

I'll rename rather than reorder values, so the output stays the same. The first parameter becomes url everywhere. mImageUrl becomes headImageUrl, and the shadowing goes away so the plain field is used. The contract's showUserInfo string parameters become gradeName and courseName, in that order, and the ints become courseId and gradeId. The activity fields and the flag-4 parsing comment follow. I'll keep the intent extra keys "gradeName" and "courseName" untouched, because the receiving activity probably reads them by those keys. The flag-4 comment now claims the grade text comes first, which still needs checking against whoever builds that message. A test should confirm that the grade/course row still renders the grade first and that the ids forwarded to ChangeGradeAndCourseActivity are unchanged.